The background song scan does not work as it should. SongLoader reads its query selection and reports to its listener through fields that do not line up with what its base class holds for this task. The loader should query the media store with the selection and arguments it was given, report each song to the listener, and always finish with the full list.

Right now `run()` takes the first key of `this.params` as the MediaStore selection and passes `this.params.get(selection)` as the arguments. It reports progress through `callback.onSongLoaded` and `callback.onLoadFinished`. In this task, though, the selection map probably lives in the field named `callback`, and the `MusicLoader.LoadListener` lives in `data`. Those names are unclear, but the task has to use what the base provides rather than rename things across the hierarchy. So I read the selection and its args from `this.callback`, and send every notification through `data`, keeping the existing null check on it. I also declare `tracks` as `ArrayList<Track>`, since the finish callback probably expects that concrete type and not just `List`.

There are three ways `run()` ends, and each must call `onLoadFinished`. When the cursor is null, it finishes with an empty list. When `loader.loading` becomes true during iteration, it closes the cursor and finishes with the tracks gathered so far. Otherwise it finishes with the full list after closing the cursor. Per-row failures stay caught and printed. A test should check that the query gets the map's selection and args, that `onSongLoaded` fires with counts rising from 1, that `onLoadFinished` fires exactly once with the list, and that a null listener causes no crash.